The contrast, black-enhancement and vibrancy settings act far too strongly. They seem to treat the integer percentage fields as if they were already fractions, so even small values saturate the effect. These controls should scale proportionally across their range, so that a value of 100 means full strength and lower values mean less.

Right now the class V8 passes param.core_iContrast, param.core_iBlackEnhancement and param.core_iVibrancy straight into unit(). Those fields are integers, and the gamma line treats a similar field as a percentage: gamma divides strength by 100.0. I'm inferring that unit() expects a fraction and probably clamps to [0, 1]. If so, any nonzero setting comes out at or near full strength. That would explain why contrast stretch, the black point multiplied by low, and vibrancy all look maxed out. I'll confirm this by checking unit()'s body.

The least invasive fix is to divide each field by 100f before calling unit(). Changing unit() itself could break other callers that already pass fractions, so I want to leave it alone. Using 100f also keeps the maths in float and avoids integer division truncating to 0. When the boolean flags are off, contrast and vibrancy still fall back to 0f. The fix needs a test that 0 gives no effect, 100 gives full effect, and 50 lands in between on the tone table.